The section item renderer keeps its list of sections in a field typed with an unclear alias, q1_2, while the Compose screens now use the standard State type. The field and constructor should use State so the renderer accepts what those screens produce and reads clearly.

Right now SectionItemContent keeps its sections in a field typed q1_2<List<CommonSection>>. Its constructor takes a q1_2<? extends List<CommonSection>> and narrows it to the invariant type with a double cast through the raw q1_2. The screens that build these states, CommonSectionsScreen and ContactsScreenKt, are moving their n1_2.c results, getSections and getIsLoading over to androidx.compose.runtime.State. If this class keeps q1_2 it no longer lines up with what the screen hands it, and the name hides what the value is.

I plan to use State for both the field and the constructor parameter and keep the double cast through raw State. State is covariant in the library, so a plain assignment would probably be enough. Still, keeping the cast keeps this change to a type swap only. The lambda arity stays at 4, and renderItem's use of sectionsState is untouched. The i_2 import stays. A test should check that the item content still sees the current list from the State it is given, including the empty list the screen starts with.